In AviTrack.getTrackInfo, the value passed to MediaUtils.createMediaTrackInfo as the track identifier sits in a local called `type`, which suggests a media type. It is really the track index. The name should say what the value is, so readers do not misread what gets passed.

Right now getTrackInfo declares `type` and `codecId`. It sets `codecId` from streamHeader.handler and then assigns `trackIndex` to `type`. That value then goes as the first argument to MediaUtils.createMediaTrackInfo, next to the codec id, the stream format (used only for the three codec ids listed) and the samples. Nothing in the method treats `type` as a kind of track. It is only ever the index. So the name misleads. Someone reading the switch on streamHeader.handler could think `type` is a stream-type code that the switch is meant to fill in.

I will rename it to `trackId` in the declaration, the assignment and the call. The behaviour stays the same, and nothing outside the method changes, since it is a local variable. A similar clean-up elsewhere renames OggUtil's setPageSequence to setPageChecksum, because that method writes the checksum field at offset 22. Here the rename is purely local, so no other callers are involved. A test only needs to check that the track info it gets back still carries the same index as before.